The spingleberry dragon should appear in game as a single body piece. Today its model also defines, looks up and draws a separate head cube and a wide flat wing slab on top of that body. Those extra pieces are not wanted in the creature's current look. Only the body box should be drawn, at its existing position, size and texture offset, and the model layer should still register and bake cleanly so the entity keeps rendering without errors.

Right now Modelspingleberry_dragon builds three root children in createBodyLayer: "body", "head" and "wings". The constructor fetches all three with root.getChild, and renderToBuffer renders each in turn. The head is a 6×6×6 box set in front of the body, and the wings are a 24×1×8 slab sitting above it. I want the dragon reduced to the body alone, so the head and wings have to go from the layer definition, the fields, the constructor and the render call all at once.

I could leave the parts in the layer and either skip rendering them or set visible to false. That keeps geometry nobody uses and fields that suggest the model has a head and wings when it does not, so I am dropping them fully instead. The layer, constructor and render call must change together. If the constructor still asked for "head" after the layer stopped defining it, getChild would fail when the model is baked. The body box, its offset, the 64×64 texture size and LAYER_LOCATION all stay as they are.

Before this lands I need to check setupAnim, the entity's renderer and any animation code for uses of model.head or model.wings, because those would stop compiling. The helmet model is being reduced in the same pass, so code that refers to these model classes probably needs a look as well. A test should bake the layer from createBodyLayer, build the model from the baked root, and confirm the root has only a "body" child and that rendering runs without error.